The baby sales fragment on the home screen still depends on helper calls with unclear names: the context lookup for item spacing, the link trimming before the VIP check, and the static URL-opening entry. Its list also allows null entries it never holds. I want it to use the same readable, current APIs the neighbouring home fragments are moving to, so it builds against them and keeps its click behaviour.

Right now `initListeners` builds its `SpacingItemDecoration` from `DensityUtil.dpToPx(H(), 8f)`. `H()` is an unclear accessor, and I read it as the fragment's context. The click handler runs `bean!!.link` through `z0("/")` before comparing it with the brand home link. By the comment and the comparison, I take that call to strip a trailing slash. Any other non-empty result goes to a static `UrlLauncher.openParsedUrl`. The home and magic box fragments are already switching to `activity` and named utilities like `SizeUtils.dp2px`, and `HomeFragment` now holds this class as `BabySalesFragment`. So I am moving this file the same way. I use `context` for the density call and Kotlin's `removeSuffix("/")` for the trim, since it states the intent plainly. The launcher call goes through `UrlLauncher.shared`, and I still need to check that this accessor exposes `openParsedUrl` with the same arguments. I am also making `salesList` hold non-null `SalesBean`, because nothing adds nulls. The adapter's declared element type has to agree with that.

The edge cases matter. `removeSuffix` strips only one slash, so the home link with one trailing slash still opens `VipActionActivity`. A link of just "/" becomes empty and opens nothing. `updateEnjoymentCount` must still run for every in-range click, including ones that open nothing. Tests should pin down all three outcomes and that count update.